When the values table can't be read, getValues in SQLValuesDao silently returns an empty or partial map and leaves no trace of the database error. Operators need the failure to appear in the logs so broken storage can be noticed and diagnosed.

Right now getValues opens a connection from plugin.storage, runs a SELECT of `variable` and `value` from nm_values, and fills a HashMap. The catch for SQLException is empty. Any failure while connecting, preparing, or iterating the result set leaves the caller with an empty map, or with only the rows read before the error. Nothing is logged, so a misconfigured or unreachable database looks exactly like a table with no rows.

The smallest useful fix is to call printStackTrace on the caught exception and keep the return behaviour the same. I'm not rethrowing, because the ValuesDao contract and its callers probably expect a map back, and changing that means auditing every caller. I'll also reword the comment so it describes what now happens: the exception is printed and not rethrown, and the caller still gets an empty map or the partial rows. Checking whether other DAOs swallow exceptions the same way still needs a look. A test could force the connection to throw and assert that the result comes back empty and no exception reaches the caller.